The biller selection screen still reads GlobalData through Java-style getters such as getElectricityBillers, getBiller and getSelectedBiller. GlobalData now exposes these as Kotlin properties, so the screen needs to use property access to compile and stay consistent with the other recharge screens.

BillerSelectionActivity picks a biller list from GlobalData. When the category is ELECTRICITY it uses the electricity billers; otherwise it looks the category up in the biller map and takes payload.billers. On a click it stores list[pos] in the selected-biller map under the category, but only if that map exists and the list is non-empty. It then returns RESULT_OK either way. All of these reads go through getter calls. The other screens that read GlobalData, such as CircleActivity, RechargePlanActivity and RechargeFragment, are moving to property syntax, probably because GlobalData itself is becoming a Kotlin object with plain properties. So the same calls here need to change.

The right fix is a one-for-one swap to electricityBillers, biller and selectedBiller, with no change in behaviour. I keep the null-safe calls, the non-null check on the selected-biller map, and the unconditional RESULT_OK exactly as they are. Other callers of these getters still need a look. A test should check that ELECTRICITY reads the electricity list, that other categories read through the biller map, and that a click records the sorted list's entry, not the one from billers.